The reset tips text in the Baby Pro Tencent connect reset screen is built with Html.fromHtml using a bare 0 for the parse mode. That hides which mode is meant and needs a comment to explain. The call should state its legacy HTML intent plainly, with no change in rendering.

Right now tv_tips.text comes from Html.fromHtml. It joins the three baby_connect_guide_reset_tips strings and wraps the second and third in font tags coloured #F85555 and #909090. The mode argument is a literal 0, and the comment has to spell out that 0 means legacy HTML mode. Html.FROM_HTML_MODE_LEGACY is the named constant with that value, so using it keeps parsing exactly as it is and lets the code speak for itself. I then drop that clause from the comment and keep the note that the strings go in unescaped and that the font tags colour the second and third strings.

I'm keeping the four-argument overload with null ImageGetter and TagHandler rather than switching to a compat helper, because the goal is readability, not new behaviour. A test, if any, should only confirm that the font-tag colour spans still appear on the second and third segments.